Several local names in the Android client are terse or misleading. Examples are `hp` for the reading column's side padding in MainActivity and a parameter called `initial` that actually holds a full name. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In MainActivity's content setup, `hp` holds the horizontal padding in dp. It is the larger of 20 and half of whatever screen width exceeds 560dp, which centres the reading column on wide screens. The name only makes sense next to the comment above it. I'll rename it `horizontalPadding` and use it in both the left and right arguments of `setPadding`. The 16dp vertical padding and the formula stay as they are.

This is part of a broader naming pass. In UiKit, `initial` becomes `name` and `body1` becomes `content`. In TeachingScreen, a `host` parameter shadows the `this.host` field, so the parameter becomes `resultHost`. Because this is only a rename, there is nothing new for a test to cover. The main risk is missing a use, which the compiler would catch. Layout on narrow and wide screens should stay the same.